The theme detail activity no longer compiles. Theme-shop model classes moved: ThemeItem and ProductInfo now live in the shop3 model package, and ThemeListType moved to the myshop theme model package. Helper classes outside the activity also need to call its theme-loading and comment-refresh methods. The activity should build and work as before against the new layout.

The activity still imports ThemeItem and ThemeListType from com.nd.hilauncherdev.shop.shop3.theme, where they no longer exist. ThemeItem now belongs in com.nd.hilauncherdev.shop.shop3.model next to ProductInfo, and ThemeListType in com.nd.hilauncherdev.myshop.theme.model. Other files that use ThemeListType, and the ones that imported ProductInfo from the old bean package, are getting the same import fix. I only repoint the imports rather than adding shim classes at the old locations, because one canonical home per type is easier to keep consistent. The ThemeShopApi import stays as it is, since that class has not moved.

Separately, loadThemeInfo and refreshComments are private. DataLoadRunnable is handed the activity, and probably other helper runnables are too. Those helpers need to call these two methods, so I relax them to package-private. That keeps them hidden outside the package without promoting them to public. Their bodies don't change: refreshComments still shows the loading layout and starts a thread. The main check is that the project compiles, plus a quick look that the detail screen still loads its theme info and comments.